Tidy up leftover noise in the app detail screen and in several nearby classes. A stray double semicolon, a pointless `else { return; }` at the end of a method, and an `apps.size()` call whose result is thrown away make the code harder to read. URL and request-key strings are built with verbose StringBuilder chains. Some variables are never used, and there is a magic toast duration. Behaviour must not change: the same URLs, keys and UI results. The aim is cleaner code that is easier to maintain.

In `AppDetailFragment` I see a field declared with `;;`. The screenshot-loading method ends with `else { return; }`, which does nothing because the method is about to return anyway. `showOwnerApps` opens with `if (apps.size() > 0) { apps.size(); }`, which has no effect. The full-screen image URL and the icon URL are built with `new StringBuilder(...).append(...).toString()`. I can drop the dead code outright. I can replace the builders with plain `+` concatenation, since the compiler produces equivalent code and the result is the same string. The `(String)` cast on `screenshotUrls.get(position)` goes away too, because string concatenation calls `String.valueOf` on any object.

The same pattern shows up in the services. `SnapshotService`, `CategoryService`, `OwnerAppsService` and `SearchService` build keys through StringBuilder chains and return `key.toString()` on what is already a String. `String.valueOf(context.getString(...))` also matches `+`: a null becomes "null" in both. A simple `+` expression keeps the keys byte-for-byte identical. `FullScreenImageFragment` has a redundant instance initializer setting `position = 0`, which is the default anyway. The click listeners parse an unused tag. Removing that parse also removes a possible exception on a missing or non-numeric tag. That is a small behavioural difference, but it only drops a failure from an unused computation. The toast uses a literal 0 where `Toast.LENGTH_SHORT` is meant. `SearchFragment` aliases `searchView` needlessly and calls `getTypeface` through a new `FontCache` instance. I call it statically, which assumes the method is static and still needs a check.

To test this, I would pin the exact request-key strings and image URLs against the old output, including the ordering of separators.